Users of the Kotlin SDK have no short, idiomatic way to declare a flowcontrol v1alpha1 PriorityLevelConfiguration. Today they have to create and drive the resource builder themselves. Other Kotlin resources in the SDK are getting name-first DSL entry points. This resource needs the same two forms: one with a suspending configuration block and one that takes only the name.

Right now this file defines only the PriorityLevelConfiguration class. It wraps the Java resource and exposes spec and status through applyValue mappings. Nothing at file level lets a caller write `priorityLevelConfiguration("x") { ... }`, so they have to instantiate PriorityLevelConfigurationResourceBuilder and call name and build themselves. The other resource files, for example flowcontrol v1, rbac Role and networking Ingress, are getting the same two top-level functions. This file should follow that pattern so the API is uniform across packages.

I'll add a suspend overload that sets the name with a plain apply and then runs the user block through applySuspend, which needs a new import from com.belbetix.kotlin. The block is suspend because builder setters may suspend. A plain apply would also allow calling them, since it is inline. The block-less overload stays non-suspend so simple declarations don't need a coroutine. The name is set before the block runs, so whether the block can override it depends on the builder and is worth checking. A test should confirm that both overloads produce a resource carrying the given name, and that suspending calls inside the block take effect before build.